Callers that lay out screens or decide behaviour by context currently have no shared way to ask whether the device uses gesture navigation or the classic button bar. They also cannot ask which app's activity sits on top of the current task. Both answers should come from the common activity utilities, so each screen stops probing system settings on its own.

The activity utilities already hold small state checks such as the finishing/destroyed test and isActivityForeground, but nothing about the navigation mode or the top task. For gesture detection I read Settings.Secure "navigation_mode" on Q and later, where 2 means gestures. Below Q there is no standard key, so I fall back to Settings.Global "force_fsg_nav_bar", which some ROMs keep, treating any non-zero value as gestures. Both reads default to 0, so a missing key reports button navigation and never throws. The fallback is ROM-specific and may be absent on many older devices, which is why that default matters.

For the top package I use ActivityManager.getRunningTasks(1). On newer releases it probably only reports this app's own tasks, so I guard against a null manager, an empty list and a null topActivity, and return the app's own package in those cases. Callers must read the result as "unknown means us". A test should pin the defaults when keys or tasks are missing.